The SDK's logging helper in com.renvivex.sdk.util is called LogUtil2. The "2" suffix is unclear and suggests a second, competing logger. Callers across the SDK, including the media data manager, OpenSDK, ParseUtil, ScreenControlManager and DegreesHelper, all have to use that awkward name. Rename the helper to a plain LogUtil and update every call site. Logging behaviour must not change.

The helper is a final class of static logging methods: info, debug, warn, error, logThrowable and logThrowableWithMessage. Only debug output is gated, by the persist.sys.log.enable system property. Its name carries a "2" suffix whose meaning is unclear, and that suffix spreads to every class that imports it. I want the class renamed to LogUtil in the same package, with its body left exactly as it is. I considered adding a thin LogUtil that delegates to LogUtil2. I'm rejecting that because it keeps two names for one thing, and the point is to end up with a single obvious logger.

In SDKMediaDataManager this is an import swap plus three call sites: the info in reconnect, the debug in registerCallback, and logThrowableWithMessage in the RemoteException handler. The control flow around them stays the same. The callback is still put into callbacks on both the success and failure paths, and onError is still reported. The same mechanical edit applies to OpenSDK, ParseUtil, ScreenControlManager and DegreesHelper, and probably to other classes. I'll have to search the whole project for any remaining LogUtil2 references, including reflection, ProGuard rules and docs, because a missed import simply won't compile. Since behaviour is unchanged, the real test is a clean build. A quick check that debug output still follows the system property would confirm the body came across intact.